When a topic includes an element whose ID it already has, the duplicate-ID error on the include offers two quick fixes. Neither reaches the right element. "Parametrize IDs in the origin topic" and "Wrap origin element with snippet" should both change the element in the origin topic, and a test should prove it.

Today reportImportIdProblem is handed the ID string, not the duplicated element. It builds WrapOriginElemenWithSnippet from the include's own tag, so the wrap fix wraps the include rather than the origin element. I'll pass the duplicated ModelTagElement instead. Its id still feeds the message, and its base XmlTag goes to the wrap fix. The fix is still left out when there are navigation usages.

ParametrizeIncludedElementIds uses includeElement.getDescendantElementsAsList(). The model probably places the included elements among the include's siblings, with the include as their parent, so that call finds nothing. I'll take the descendants of the include's parent and keep the ones whose ancestors contain the include. The existing empty-list guard stays.

The test inspects includes.topic and expects WrsDuplicatedIdInArticle at 7:5. It then applies the parametrize fix and checks that lib.topic gains the empty id_postfix var and the suffixed ID. Last, it applies the wrap fix and checks that the origin paragraph sits inside a snippet carrying that ID.